The road-type list (TR_LL_LKLX_JC queryPageList) reports the wrong Total when it is filtered. Filtering by code, name or colorvalue narrows the rows on the page. The Total, though, always counts every row in the table, so the pager shows the wrong number of pages, and callers that check the match count get the table size instead. The Total should count exactly the rows that match the same code, name and colorvalue filters the page uses. That way a filtered list reports how many records actually match.

Right now queryPageList builds wheresql as the bare " where 1=1" and calls bo.getRowCount with it straight away. Only later, inside the paging branch after beginpage and endpage are worked out, does it read the code, name and colorvalue parameters and append their conditions. The count therefore runs before any filter exists, and the existing comment even says Total reflects every row. The page query sees the filters and the count does not. That mismatch is the bug.

The fix is to move the three filter blocks up so they run right after wheresql is started, before getRowCount. They stay as they are: an exact match on code and colorvalue, a substring like on name, and quotes doubled in each. The count and the page then share the same conditions. The order-by from orderClause has to stay where it is, appended after counting, just before the page query. I should not move it up with the filters, because a count query carrying an order by is exactly what the layer action is being fixed to avoid. I also update the comment so it says the total now reflects the filters. A second approach would be to re-count inside the paging branch, but that runs a redundant query and leaves two places to keep in sync. Moving the filters is simpler.

Edge cases: an empty or missing parameter still adds nothing, because the SystemUtil.isNull checks remain. A name with a quote in it must still be doubled in the count as well. A test should add a few road types and list them with a name filter, then with a code or colorvalue filter. It should assert that Total equals the number of matching rows, not the table size, in the same way the crud helper in BaseDataTest checks Total after filtering.